In HealthLoadEmptyContent, the body carries Roman-numeral step markers ("II·Reset", "III·Setup Constraints", "IV·Calculate End Constraints"). They only restate what the next line does, and with no step I nearby the numbering looks broken. Remove them so the code is easier to read.

HealthLoadEmptyContent, an extension on ConstraintLayoutScope, runs in order. It marks compositionSource as Content when it is Unknown, calls reset(), creates refOne and refTwo with createRefs(), lays out the icon and a text limited to maxLines = 2, and then builds sendConstraintSet inside remember(this, channel). Between these stages sit the "II·Reset", "III·Setup Constraints" and "IV·Calculate End Constraints" markers. Each one only repeats a self-describing call. The numbering also starts at II with no I before it, so a reader may think something is missing.

I delete only those three markers and the blank line left by the last one. The useful comments stay: the one explaining that height is iconSize minus 30dp, and the one on when sendConstraintSet is rebuilt. I am not adding replacement headings, since the calls already name themselves. Nothing executable changes, so there is no behaviour for a test to cover. A build confirming the file still compiles is enough.